The ride model that backs the trip screen has been reworked. Its fields now follow the names the server uses in its order JSON, and the helper utilities and model types the trip presenter relies on have been renamed or replaced. As a result, the trip presenter no longer builds against them. The presenter needs to be brought in line with the new model and helpers. The trip screen must behave exactly as before: status, tariff buttons, route, payment, favourites, repeat and edit-destination availability, popups and the extend-wait dialog. Users should see no difference in the trip screen.

The presenter reads a lot of the ride object directly. It uses `routePoints`, `startAddress`, `tariffIds`, `paymentId`, `cost`, `isArchived`, `isCanceled`, `buttonsOptions` with `code`, `isReturnRouteAvailable` and `contactPhone`. It reaches into the delivery info for `receiverName`, `receiverPhone` and `description`, and into the edit options for `allowChangeDestination` and `allowAddDestination`. It also leans on static helpers: `IntentUtils.asWeakReference`, `TextFormatter.format` and `ServerTime.now()`. The ride model now carries server-named fields instead: `routeEx` as a list of nullable `RoutePointResponse`, `tariffList`, `accountId`, `price` and `payment`. The status groups, such as closed and closed-cancel, are derived from `statusCode`. The old names are gone, so every access has to be remapped rather than bridged.

I am mapping each use one to one and not adding compatibility getters on the model. Getters would keep two vocabularies alive and hide which field the server actually sends. The presenter changes are as follows:
- `isArchived` becomes `isClosed`, and `isCanceled` becomes `isClosedCancel`.
- The SPEED_UP_SEARCH filter and lookup move to `servicesDialogs`, keyed by `dialogCode`.
- The edit-destination checks use `endPoint` and `appendPoints`.
- The driver photo link comes from `sourceUrl`.
- The request and template builders become `buildRequestParams` and `toOrderDraft`.
- The status spannable comes from `buildStatusSpannable`.
- `ServiceItem` and `Tariff` become `OptionItem` and `PriceInfo`.
- Weak references and HTML stripping move to the `asWeakReference` and `stripHtml` extensions.

Some mappings are not plain renames.
- The start address no longer exists as a field. Wherever the order details, favourite name or recreate-order name used it, I take `routeEx.firstOrNull()?.formatTitle(null)`. Because the list holds nullable entries, the safe calls are required.
- `routeEx` on the presenter was an Int. It becomes the size of the route list and still falls back to 0 without a trip.
- Setting the meet point turns into assigning the point's `comment` at the index. `getOrNull` keeps an out-of-range index harmless.
- `isAddEndPointPrompt` is now a property, not a call.
- The extend-wait dialog gate moves to `isWaitTimeExpired`.

The scheduled-time countdown switches from `ServerTime.now()` to `AppRuntime.getSessionElapsedMillis()`. The arithmetic assumes `scheduledTime` is in seconds and the clock value is in milliseconds on the same timeline. A zero reading must still mean "unknown" and leave `timeLeft` at 0. The new name hints at session-relative time, so I still need to confirm what it returns before trusting the countdown. I am updating the comment to name the new call.

Some behaviour has to stay identical:
- The transition flag passed to `setControlsEnabled` is true only when a previous non-closed trip becomes closed within one status change.
- Repeat needs `canRepeat` only for closed trips.
- Update observers are attached only for non-closed trips.
- Popups are never shown on closed trips.
- A route is offered only when `price` is positive.

Other callers of the removed helpers and old model names elsewhere in the project probably need the same treatment. The order presenter and order fragment are already moving to `OptionItem`, `PriceInfo` and the `asWeakReference` extension.

Tests should pin down the following:
- The `routeEx` count, including 0 with no trip.
- A favourite name taken from the first route point with HTML stripped, and the null case when the list is empty or its first entry is null.
- A meet point written to the right point's comment, and ignored when the index is out of range.
- SPEED_UP_SEARCH excluded from the tariff buttons but returned by `getTripInfo`.
- The closed-transition flag.
- The courier recipient contact string built from `recipientName` and the formatted `recipientPhone`.